Many callbacks in the project cache Kotlin's Unit singleton in a local variable at the top of the method, just to return it at the end. The extra local is noise and adds clutter in every lambda. We want each of these methods to return the singleton directly, with the same behaviour.

In ListReorderLambda.f, the method reads kotlin.Unit.INSTANCE into a local named unit before it switches on type. Each branch ends by returning that local. This holds for the composer branch that may call composer.U(), and for the default branch that moves an entry with list.add(target, list.remove(from)) and then calls PlaceScreensKt.savePlaces. The local is never reassigned and exists only to be returned. So I can drop it and have each branch return kotlin.Unit.INSTANCE directly. The result is the same object either way, because Unit is a singleton.

The same pattern shows up in many other callback classes, such as OutlinedButtonLabel, CanvasClockAction, DispatchFunction and WidgetComposables. I'll apply the same edit to each one, so the code reads the same way everywhere. Some of these files carry comments that talk about a shared unit value, as in LambdaFunction2. Those comments probably need a look so they still match the code. No new test is needed beyond checking that each callback still returns Unit.INSTANCE.